The wallet repository still calls the old service methods: walletBalance, walletForStore, store, upsertStore, createOrder and storeBadges. Each one takes an access token through withFreshToken. The service interface has moved to a new set of endpoints, and the sibling repositories (parties, settlements, invoices, notifications) are being moved to it as well. As a result, the wallet code no longer matches the API it talks to. Wallet balance, top-up, store loading, subscription purchase, quotes and transaction counts should all go through the current endpoints. The existing cache invalidation for wallet and store data must keep working.

Every function in WalletRepository wraps its call in withFreshToken, or withFreshTokenUnit for loadBadgeCount. Each one passes the token as accessToken into an old ApiService method, and some also build a request object such as UpsertStoreRequest. Those methods are gone from the service. The neighbouring repositories now call endpoints with no access token argument, and some mutating calls there take a fresh UUID string as the first argument. Authentication is probably handled below the service layer now, so the token plumbing here has no purpose.

I am switching each body to CoroutineRunner.execute and mapping it to the matching new endpoint. refreshWallet and getWalletBalance use getWallet, and the latter still maps to balance. loadWallet uses topUpWallet with a UUID and an AmountBody. syncStoreAndWallet uses purchaseSubscription with a PurchaseBody. submitOrder uses getSubscriptionQuote with a QuoteBody, and loadBadgeCount uses getWalletTransactions. loadStore and loadStoreDetails go through an AuthorityFetcher built with this, the storeId and a mode of 0 or 1, and then invoked. Its exact role is unclear from here and still needs a look. Because it receives the repository, I am making api a public val so the fetcher can reach the service. I considered keeping a thin token helper for symmetry with BaseApi, but the other repositories drop the token entirely, so I won't.

Some details need care. loadWallet takes storeId: Long and passes it into AmountBody. The name no longer matches how the value is used, and callers probably need checking. The UUID is created fresh on every call. That means a user repeating the action gets a new key each time, and since the UUID is generated inside the block passed to CoroutineRunner.execute, even a re-run of that block would not share one. loadBadgeCount used withFreshTokenUnit, so its return type probably changes and call sites need review. The nulls passed to PurchaseBody and QuoteBody fill optional fields. The appContext calls on loadWallet (Wallet) and syncStoreAndWallet (Stores, Wallet) stay as they are. The new imports come from app.account, app.payment, app.exception, app.vitrine.api, base and the remote body package.

Tests should check that each function hits the intended endpoint with the right arguments. They should check that the key passed to topUpWallet and purchaseSubscription is a non-empty string and differs between calls. getWalletBalance should still return only the balance. The scopes passed to appContext should be the ones listed above. loadStore and loadStoreDetails should pass 0 and 1 respectively to the fetcher.